Several model classes in the app use local variable names that say nothing about what they hold. In the colleague-search model there is `iddd` for the list of ids used to drop duplicates, and `num` for the response's "code" field in the SMS and email send callbacks. Other models have similar names. These names slow down anyone reading or reviewing the response-handling code. The variables should be renamed so each name says what it holds. Runtime behaviour must stay exactly the same.

In SearchColleagueModelImpl, the search result parsing turns the JSON array into a list of LoginUserInfoBean. It then walks that list by index and keeps a list of lenovo ids. When an id already appears in that list, the bean is removed and the index is decremented, so the next element is not skipped. Otherwise the id is recorded. The list is cleared afterwards. That helper list is called `iddd`, which reads like a typo. I'll call it `seenIds`, because it holds the ids already encountered.

The SMS and email send callbacks each parse the response JSON and read "code" into a variable called `num`, then compare it against Constants.SUCCESS. Calling it `code` matches the JSON key it comes from and makes the success check read naturally. I'm doing a plain rename here, not inlining the optInt call into the condition. Keeping the same structure keeps the review trivial and leaves the surrounding try/catch untouched.

The same cleanup applies in sibling models: `path2`, `json1`, `object1`, `jsonObject1`, `temp`, `sdf1`, and the misnamed `analysisType` parameter, which actually feeds setNetworkType. Each rename is local, so nothing outside these methods needs updating. I should still search for any other uses of the renamed parameter by name, which is probably none. Since behaviour is unchanged, existing tests should still pass. A useful pin would be that duplicate lenovo ids are still collapsed to the first occurrence, and that the success messages are still sent when code equals Constants.SUCCESS.